The key handling and drawing code in the game screen uses bare numbers where platform constants exist. Game actions are compared against 8, 2 and 5. A colour is written as 16777215. Comments have to explain what each number means. The same problem runs through other classes, which use anchor 20, flip mode 8192 and sound state and format codes. The code should use the named MIDP and Nokia constants so it reads for itself, with behaviour unchanged.

In handleKey the action variable comes from getGameAction, except for key 255, which is forced to 8. The -6 and state-7 path also forces 8. The settings branch (mode 4) switches on 2 and 5 to toggle settings[settingIndex] between 0 and 1, and on 8 or 53 to persist and return to the pause menu. These are Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT. Comments exist only to translate them. I'll use the constants directly and trim the comments that merely explained the numbers. Case labels accept Canvas.LEFT and the others because they are compile-time constants, so the switch stays legal.

The case 53 label is a key code, not a game action, so it stays numeric. I won't try to rename it. The 176x208 fill also stays, because it is a screen size, not a platform constant. The white colour 16777215 becomes 0xFFFFFF, which is the same value written readably.

The same cleanup goes into the sibling classes. GameCanvas gets Graphics.TOP | Graphics.LEFT for anchor 20. Projectile and Sprite2 use DirectGraphics.FLIP_HORIZONTAL, which lets me drop Sprite2's private TRANS_H_FLIP. SoundPlayer uses Sound.SOUND_PLAYING and Sound.FORMAT_TONE in place of 0 and 1. Before substituting each one, I need to confirm its value matches the number it replaces. Nothing should change at runtime, so a test only needs to pin that pressing left or right still toggles a setting, fire or 53 still saves, and key 255 still acts as fire.